We have no tests for playing an agent reply aloud. A test needs a finished reply to play, and the only way to get one lives privately inside the history tests: send a text message, then wait until the agent's reply is finished. Any test class should be able to get a finished reply the same way. It should also get the reply message itself, so it can play it, stop it, and compare the audio against it.

Today HistoryTest has a private `exchange(String text)`. It records how many messages `events.messages` holds. It sends an `ARTCAIChatSendMessageRequest` of type Text. Then it waits until the list has grown and its last entry's `messageState` is `ARTCAIChatMessageState.Finished`. It returns nothing, because the history tests only need the reply to exist on the server. The playback tests I'm writing need the reply object itself. They pass it to `startPlayMessage`, check `isPlayingMessage(reply.dialogueId)`, and compare the played bytes against a synthesis of `reply.text`. Copying the helper into a second class would duplicate the wait logic. So I'll move it into `ChatEngineTestBase` as a protected method that returns the last message once the wait is satisfied.

The wait condition stays exactly as it is, so HistoryTest behaves the same and simply ignores the return value. HistoryTest then drops its private copy and the imports only that copy used: the message-state enum, the message-type enum and the send-request class. The base class gains the `ARTCAIChatMessageState` import. It probably already imports the send-request and message-type classes; I should confirm that. One caveat remains: the returned message is taken as the last entry in the list, so it assumes nothing else arrives between the wait and the read.